Three test classes (photos, backstage, nominees) each repeat their own inline wait for the tweet dialog and then read its text field. The copies have drifted. The nominees one only checks that some dialog is showing, not that it holds the tweet input, so it can read the wrong dialog or fail with a null. I want one shared way to get the tweet text that behaves the same in all three and fails clearly when no tweet dialog appears.

Right now PhotosTest, after clicking the Twitter share button, polls `AppHost.waitFor` for up to 15000 ms. The check is that `ShadowDialog.getLatestDialog()` is non-null, showing and contains `R.id.tweet_text_input`. It asserts the wait succeeded, then reads the `TextView` text. BackstageTest does the same. NomineesTest's version drops the `tweet_text_input` check. If another dialog comes up first, or the tweet dialog isn't built yet, its `findViewById` can return null and the test would fail with a null pointer instead of a clear message.

I'll put a `tweetText()` helper in AppHost using the stricter condition. If the wait runs out it throws an `AssertionError("no tweet dialog")` instead of returning null, so callers get a readable failure. AppHost needs imports for `Dialog` and `ShadowDialog`. Each test then becomes a single call. Backstage still dismisses the latest dialog afterwards, which is fine. The existing `startsWith` assertions on the tweet text pin down the behaviour. The `Callable`, `Dialog` and `TextView` imports in the test classes may become unused, which is worth checking.